The video player screen that shows a single video, lets the viewer loop it and offers block/report for the uploader, no longer builds. The shared networking, scheduling, string, window-setup, animation, URL-tracking and video-playback helpers it relies on now live in other packages and have different names and signatures. The screen needs to work against the current helper APIs again. Playback, looping, the loading spinner, screenshot blocking, block/unblock and the report page must all behave exactly as before, because users would lose the whole video viewer if this screen stays broken.

Today the activity imports helpers from packages like network, util, api and helper: ScreenUtils to build the Retrofit service, UserRepository and UserService for the block calls, SchedulerHelper.applySchedulers for threading, ActivityUtils.setup for the window, and VideoPlayer.setVideoSource and setupVideoView for playback. These seem to be old locations and names. The current helpers probably sit under app.network, app.util, app.activity and remote.repository, with names like RetrofitClient, ApiRepository, ApiService and SchedulerHelper.transformer. Before editing I still need to check each replacement's exact signature, because nothing else in the project is changing to meet this file halfway.

I plan to switch only this file over to the current helpers and keep the behaviour the same. One alternative is to put back thin shims with the old names. That would leave two APIs to maintain, and the shims could drift apart from the real ones. So I update the imports and the call sites one by one. ActivityUtils.setup becomes initWindow. VideoPlayer.setVideoSource becomes playVideo and setupVideoView becomes attachErrorListener. The name suggests the new call attaches an error listener, so I should check that it covers what setupVideoView used to do. The block lookup becomes ApiRepository.getInstance(...).getBlockFollow(userId). The block change becomes setUserBlocked(flag, userId). Both flows compose with SchedulerHelper.transformer() in place of applySchedulers(). The MessageListCallback subscribers, the blackFlag handling and the toast paths stay as they are.

Some newer helpers have stricter Kotlin types. AnimationUtils.clearViewAnimation probably takes a non-null View now, so mLoadingView gets a !! there. That matches the mLoadingView!! already used on the next line, and the view is set in initViews long before the prepared callback fires. The findViewById calls for root_video_content and video_back also get !!, so a missing view fails fast at that line. This is the same failure as before, just clearer.

The report URL is the one delicate spot. UrlTracker.appendParams now wants a Map<String, String>, but params is a HashMap that can hold nullable values, since videoUrl and userId are nullable properties. Casting to Map<String, String> is unchecked and does not remove nulls. It only makes the call compile. In practice videoUrl is already asserted non-null in initViews, and the more button is hidden when there is no user id, so this path should always have values. Still, I want to look at what appendParams does with a null value before I rely on that.

The rest must stay exactly as it is. FLAG_SECURE is added before setContentView. The completion listener resets the source and calls start, so the video loops. The prepared listener stops the rotation and hides the spinner. After a successful change the stored flag becomes the opposite of the flag sent. I am not touching any of these paths beyond the renamed calls and the added !! on mLoadingView.

For tests, the first bar is that the activity compiles and launches with KEY_VIDEO_URL. Beyond that I want checks for these points. The spinner is visible until the prepared callback and gone after it. Completion restarts playback. The more button is hidden when no user id is passed. The block toggle calls the repository's lookup and then the change endpoint with the right flag. The report URL carries reportUrl, reportType "3" and userId. A missing KEY_VIDEO_URL still throws in initViews as it did before.